The API-level guards in OAServiceImpl's init and loadAd compare Build.VERSION.SDK_INT against a bare 9. A reader has to remember that 9 means Gingerbread (Android 2.3). These checks should name the version they mean, matching the other SDK guards being cleaned up across the app, without changing behavior.

Right now both init(Application) and loadAd(T) return early when Build.VERSION.SDK_INT < 9. Only the Chinese comment in init says this means "below 2.3". The loadAd guard refers back to init, so the two must stay the same threshold. The number 9 by itself is a magic literal. Build.VERSION_CODES.GINGERBREAD has the value 9, so writing the comparison against it keeps the strict less-than and the same cutoff while making the meaning clear. The other choice would be a class-level constant for the minimum level. I prefer the platform constant because that is how the other guards in this same sweep are written (O, KITKAT), and a new constant would hide the Android name behind a local one.

Nothing about behavior changes. Devices below Gingerbread still skip initialization, and loadAd still sends no request and fires no callback on them. Level 9 itself is still let through. This is only a refactor, so there is no new behavior to test. If a test is kept, it should confirm that SDK 8 returns early and SDK 9 proceeds, for both methods.